The camera-permission rationale in the web photo upload screen still calls an older PermissionTips entry point. The helper APIs used across the app have moved to new names. The call needs updating so this screen builds against the current helpers, while the rationale dialog keeps showing the same camera explanation text.

The camera entry point in WebPhotoUploadActivity first lets PatchProxy short-circuit. Otherwise it calls PermissionChecker.showRationaleDialog with the Chinese camera explanation, passed through PermissionTips.format, together with this.cameraPermissions. Only when no rationale dialog is shown does it go on to checkCameraPermission, then the MultiReceiptManager busy check, then presenter.openCamera. This is one stop in a wider sweep where shared helpers now go by different names, such as getInt2, getBoolean2, registerCallback, ModuleRegistry and AppLifecycleManager. The old format call has to follow that sweep.

I only switch the call to PermissionTips.keepText and leave the literal, the permission array and the branching untouched. I still need to check that keepText hands the string through unchanged, as the call here relies on, and search for other callers of the old name. A test should show that the dialog text stays exactly the same and that the camera only opens when no rationale is shown.